The download list crashes when a download carries no extra data. Tapping a finished item, or a download completing while its row is shown, throws on the missing extra. Such downloads should still open their file from the list, and simply skip the ad success report, so the download screen keeps working for them.

In DownloadAdapter, two paths cast info.extraData to DownloadExtra and then read fields from it without a check. The click handler's finished case (case 5) reads extra.packageName for FileOpener.open. The success callback reads extra.adContent for AdEventLogger.reportDownloadSuccess and extra.packageName for the open call. A comment on the finished case already says that a null extra would throw there. Nothing in this class guarantees the extra is set, so I treat null as a normal case rather than an error.

I would rather guard here than drop these downloads from the list, because the file on disk can still be opened without the extra. The success report needs adContent, so it only runs when extra is present. The open call gets a null package name in that case, and I still need to check that FileOpener.open accepts a null package. The key == holder.key comparison after the open call stays unchanged. Tests should cover both paths with extraData set to null: the file still opens, the report is skipped, and nothing throws.